When an existing patient is opened for editing, fields that are meant to stay fixed in edit mode still end up editable. Starting a new patient afterwards should leave every field editable again. The form has to enforce the edit-mode restrictions reliably.

Right now the method that loads a patient into the form calls disableNonEditableFields inside its try block, just before patient.close(). After the try/catch it calls enableControls(true). That call probably re-enables those same fields, so the restriction is undone as soon as it is applied. The fix is one of ordering: call disableNonEditableFields after enableControls(true). I prefer this to taking those fields out of enableControls, because that method is shared. One side effect is that the disable now runs even when loading throws. The form then shows fields locked after a failed load, which I think is acceptable, but it is worth checking.

The reverse path needs attention too. The new-patient listener calls enableControls(true) but not enableNonEditableFields. If that does not fully restore what disableNonEditableFields changed, a new patient created right after an edit would keep locked fields. So I call enableNonEditableFields right after it there. A test should open an existing patient and assert that the restricted fields are not editable. It should then switch to a new patient and assert that they are editable again.